Clicking a check box on the map should toggle it only while the move tool is active. Every tool derives from MapTool, and the move tool is currently a plain MapTool, so the move tool cannot be told apart from the others. The job tools' result method should also be named `run`, and the createAFunction message should set a type rather than a value.

Right now the move tool is registered in ToolRegistry2 as a bare MapTool. FreeHandTool and the other tools build on MapTool too. Any check that asks "is this a MapTool?" is true for every tool, so it cannot limit the check-box pass-through to the move tool. I'll add a small subclass, DragTool, that adds no behavior, and register the move tool with it. MapTool can then test for DragTool specifically. That is cleaner than an exact-class comparison on MapTool, which would quietly break as soon as MapTool is subclassed for some other reason. I still need to look at how MapTool's press handling checks the class. A test should show a check box toggling under the move tool and staying unchanged under, for example, the freehand tool.

At the same time I'm renaming JobAction's createResults to run. Every JobAction subclass (CircleTool, EllipseTool, FixedSegmentTool and the rest) needs the override renamed, and comments that mention createResults need updating, including the resultArray javadoc here. In the createAFunction spec, the MessageSource builder calls setValue(2) where the 2 is probably meant as a type, so it becomes setType(2).